Across the agent and business activities, toast messages pass a bare 0 as the duration, for example the "没有数据" notices in AgentRecommendDistributeActivity. The call sites should use Android's named duration constant so the intent is clear and consistent with the other calls, and lint stops flagging it.

In AgentRecommendDistributeActivity, two places show the "没有数据" toast with a literal 0 for duration. One is the empty-result branch, which clears datas and resets the adapter. The other is onFailure when statusId is 99. Android defines 0 as Toast.LENGTH_SHORT, so behaviour is already short. The problem is readability and lint, which warns about magic duration values. Some neighbouring calls, for example in BusinessAuthorizeActivity, already use Toast.LENGTH_SHORT, so the codebase mixes the two styles.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the visible behaviour stays the same. I could add a shared toast helper instead, but that would widen a purely mechanical cleanup. The same substitution applies in the other activities that pass 0, such as BusinessWithdrawalsActivity, BusinessRecommendJoinActivity, AgentRecommendJoinActivity and BusinessTradeActivity. No runtime change is expected, so a compile and a lint pass are the real checks.